In the "my tenders" list, a row whose clue is missing crashes the screen when it is bound, because the commission amount is read from the clue without a check. Rows whose clue has some empty fields also show the brand, prices, times or result badge of whatever row the recycled view held before, so users can see another listing's data. A missing clue should show a blank commission instead of crashing, and empty clue fields should show blank. The sibling request and transfer lists leak stale text in the same way and should behave the same.

Today onBindViewHolder in MinebiaoAdapter reads the clue for the position and fills the brand, start price, end time, start time and the result badge tv_zhongwancheng only inside branches that run when the clue exists and the value is non-empty. Nothing writes these views otherwise, so a recycled holder keeps the previous row's values. Worse, the commission block at the end runs for every row, outside the clue check, and calls clueInfo.getMin_money() or getMax_money() directly, so a row with a null clue throws a NullPointerException.

The cause is the same in both symptoms: the binding only ever writes on the happy path. I could add an else branch to every conditional, but there are many of them, nested under the car and series check and spread across several tender and order status branches, and each new field would need its own else. Clearing the texts once at the top of the bind is shorter and covers every path at once: tv_brand, tv_startPrice, tv_endTime and tv_startTime go blank, and the badge gets blank text and the item_minebiao_select background, which I take to be its neutral look since the lost case swaps it. Later branches then overwrite whatever they have values for. For the commission I keep the type-driven label and status badge as they are and guard only the amount, writing blank when the clue is null.

Edge cases need care. Tender status 1 and 2 show the result panel, and with the reset its badge is now blank unless the order-status logic further down sets it; status -2 still sets the lost badge. I deliberately leave panel visibility alone: ll_zhong and its sibling are only switched for known statuses, and changing what an unknown status shows is a separate question from stale text. The series image is also not part of this reset; it is still set only when the URL is non-empty, and the comments should say so honestly rather than claim every field is cleared. I update the existing comments so they describe the new behaviour, including that a row with no clue shows no commission instead of throwing.

QiubiaoAdapter and ZhuanbiaoAdapter have the same set-only-when-present pattern, so they get the same treatment at the top of their binds: brand, car price, commission, ended time and time cleared. Their comments currently describe the stale behaviour and need rewriting to match.

A test should bind a holder with a fully populated item, then rebind the same holder with an item whose clue is null, and assert that no exception is thrown, the brand, price, time and commission texts are empty, and the type label still reads 转镖 or 求镖 according to type. A second case should rebind with a clue that has empty fields and check those views are blank, and one with tender status 1 or 2 should check the badge text is empty when no order status applies.